The SDK core no longer uses the old connection-filter type for init requests; that value is now carried by `sdk.core.ValueHolder`. `InitRequest` still takes the old type, so it does not line up with the rest of the SDK. Both ways of building an init request should accept the new type.

Today `InitRequest` imports `sdk.core.ConnectionFilter`, and both constructors take one as their last argument. The first takes `InitParams` and passes the SDK version, session ID and app ID to `BaseInitRequest`. The second takes the callback directly and passes two nulls and the SDK version. Each constructor then hands the filter to the base constructor. The SDK core now represents this value as a `ValueHolder`, so these signatures are stale.

I will change only the parameter type and the import. I will not keep overloads that accept the old type alongside the new one, because the base class probably now expects the new type, and two entry points would just duplicate each other. I will keep the parameter name `connectionFilter` so the meaning stays clear.

I still need to check:
- `BaseInitRequest`'s constructor takes the same type.
- Every caller that builds an `InitRequest` now passes a `ValueHolder`.

A test should check that each constructor forwards the holder unchanged to the base. It should also check that `callback` is read from `initParams.getCallback()` in the first form and stored directly in the second.